In the TR-31 key block class, the local variables handed to the CSNBT31PJ and CSNBT31RJ calls have names that do not match what they carry. The third argument is named as a CCA reason code, and the fifth and sixth are named as optional-data-block inputs, although nearby comments call the fifth the rule array count. Anyone reading or debugging these calls, or matching them against the verb documentation, is misled. The names should describe the real parameters (exit data length, rule array count, rule array) in all three places. Behaviour and debug output must not change.

Three methods in this class build a set of locals and pass them by position to the key manager's TR-31 verbs. One calls CSNBT31PJ and two call CSNBT31RJ. Each call starts with returnCode, reasonCode, then a hikmNativeInteger named ccaReasonCode, then exitData, then a count and a byte array named optDataBlockInLengthBytes/optDataBlockIn in two methods and inOptDatBlkNumBytes/inOptDatBlkNum in the third. The third slot sits right before the exit data buffer and is always zero, which fits an exit data length that pairs with the empty exitData array. It does not fit a second reason code. The fifth and sixth slots are set to 1 and a single encoded keyword in two methods, and the code's own comment says "Rule array count; always one." So those two are plainly the rule array count and the rule array, not optional data block inputs.

The problem is only in the names, but it causes real confusion. The optional data block really is a separate concept in these methods; the RJ calls pass optDataBlockName and output arrays for optional data block identifiers later in the argument list. Calling the rule array "optDataBlockIn" makes it look as if optional data is passed twice, or in the wrong place. The first method's comment "No optional data block is passed in" sits under an empty byte array that is really an empty rule array, which makes it worse. The ordering probably follows the usual CCA verb layout of return code, reason code, exit data length, exit data, rule array count, rule array. The names should say that.

I am only renaming the locals, to exitDataLength, ruleArrayCount and ruleArray, with ruleArrayStr for the debug string. I am not changing any values, the argument order or the messages indices used in the debug text. I could also reword the comments or restructure the debug blocks. That would mix a behaviour-neutral cleanup with edits that need closer review. The misleading "No optional data block is passed in" comment in the first method probably deserves a later look, but it is outside a rename.

Every use of each old name has to move together. That means the declarations, the debug string building where values are appended after messages entries, the verb call arguments, and the post-call debug trace that prints the third parameter's value after the return and reason codes. For the RJ method that already uses the local inRule, I keep that name and only rename the array it encodes. Names must not collide within a method. Each method declares its own locals, and ruleArray/ruleArrayCount are not already used in these scopes. I still need to compile to confirm nothing else in the class refers to the old names.

One detail: in the first method the null check on ruleArray stays as it is. The array is always a zero-length array, not null, so the check behaves exactly as before. The exitDataLength value printed after the call is whatever the verb writes back, just as it was for ccaReasonCode, so the traced output stays byte-for-byte the same.

Since behaviour should be identical, tests should pin down that nothing observable moved. With a mock key manager, each of the three methods should still pass zero in the third position, and count 1 with the same encoded keyword for the two RJ paths, or count 0 with an empty array for the PJ path. The debug trace produced with a debug sink attached should match the output from before the rename.